On the history screen, tapping the "next" button twice in quick succession can make the list jump ahead more than one page. After that, "previous" no longer brings back the first page. The list's contents are also changed from a background thread before the UI is told about it. This can probably upset the list view, for example when history is cleared right after the screen opens. One tap should advance exactly one page, "previous" should return to the page before, and clearing should always work.

Today the next and previous click listeners in LBHistoryAdapter call loadNextData and loadPrevData unconditionally. Each call starts a loader thread that moves mDataPagePointer. A second tap before the first load finishes therefore starts a second load on the same pointer, and the pager probably advances twice. Separately, the loader thread clears and refills mListItems itself and only then posts notifyDataSetChanged to the UI thread. The list view can therefore see the data change between notifications. I plan two adapter changes. A volatile loading flag makes the listeners ignore taps while a load is in flight; it is set before the thread starts and cleared when the thread finishes. The new list is handed to notifyDataChangedFromUI, which swaps it into mListItems on the UI thread together with the notify. That method should capture mContext in a local, so a later clearing of the field does not break the posted runnable. Ignoring the extra tap is simpler than queueing it. The bookmark adapter has the same off-thread swap and gets the same treatment.

The tests should pin down both behaviours. One stores 30 sites and opens history. It fires performClick and then click on the next button, and asserts that the top entry is exactly one page past the first. Tapping previous must then restore the first page exactly. The other opens history from the menu and clears it from the settings popup straight after resume. It asserts that no history rows remain stored.